The app's search view only lets people type. It offers no suggestions, so they have to finish a query blind and cannot jump straight to a matching product. Typing should bring up suggested products and search terms from the server as the user goes.

The Retrofit interface ApiDetails has catalog endpoints for category products and product page data, but none for search suggestions. The search view is being reworked to fetch suggestions as the user types. It also needs an adapter that lists suggested products from a response model whose suggestProductArray holds those products. For that it needs an endpoint that returns a SearchSuggestionResponse. I am adding getSearchSuggestions as a GET to api/catalog/searchSuggestion and putting it next to the other catalog calls. I also import the response model from the models.extra package.

The endpoint follows the existing shape. storeId and customerToken are passed as nullable query parameters, and the result is an RxJava Observable, so the view can subscribe on io and dispose the pending request when a newer query replaces it. I pass searchQuery and a width, probably so the server can size product thumbnails. The caller decides whether to call it at all, for example by skipping queries shorter than two characters. A test should check the path and that all four query names match what the server expects.